The multi-design native ad view for YDN/YDA ads is a final Kotlin class, and its renderAd method is final too. That means nothing can subclass it or override how an ad is rendered, for example a fake in presenter tests or a screen-specific variant. It needs to be open to extension while its current behaviour stays unchanged for existing callers.

Today YjNativeAdYdnMultiDesignView is a plain Kotlin class. Kotlin classes are final by default, so it cannot be subclassed. renderAd(nativeAd: YJNativeAdData) clears the old ads through clearAds() and then renders the new one, and it is final as well. New presenter code, such as the portfolio presenter, takes this view as a parameter, calls renderAd on it, and then passes the same ad and view to YJOmsdk.f. Because the class is final, a test cannot substitute a subclass that records the render call. A caller also cannot adjust the rendering without wrapping the view.

The smallest fix is to mark the class open and mark renderAd open. I am leaving the other members final until a need appears, which keeps the surface I have to reason about small. I considered extracting an interface, but that would change every call site's parameter type. The @JvmOverloads constructor is unchanged, so subclasses can keep the same constructor shapes. A test should confirm two things: a subclass's renderAd override is the one invoked by requestYjNativeAd, and passing a null view still triggers the ad request without rendering anything.